When a second question's hand guide appears, the first question's guide keeps pulsing as well, because both animations keep running forever. Only the most recent guide should animate, so that stale guides don't compete for attention or burn frames in the background.

Right now showHandGuide creates one AnimatorSet the first time and reuses it after that. Each call builds infinite scaleX/scaleY ObjectAnimators for the view passed in, and the earlier animators are never stopped. So when the guide moves to another question, the earlier view keeps pulsing. The doc comment says "one shared set" is started for whichever view is passed last, but that set is never cancelled, and the old animators survive. The fix is to cancel the existing handGuideAnim when one exists and then build a fresh AnimatorSet each time. I could instead keep the shared set and clear its child animators, but cancel-then-replace is simpler and definitely stops the old infinite animators. The doc comment needs updating to match. On the first call, handGuideAnim is null, so nothing is cancelled.

In AnswerRulesTest, after the second guide appears, I record the first guide's scaleX and the second guide's scaleX and let the clock idle for 100 ms. The first guide's scale must be exactly unchanged, and the second guide's must have moved. That shows only the latest guide is pulsing.